The sample-size calculation in ImageLoader wraps a float division in a redundant extra (float) cast before rounding. This adds noise and makes the arithmetic harder to read. Simplify these expressions so they read cleanly, without changing how images are downsampled.

Inside ImageLoader, the inSampleSize is computed from two ratios: options.outWidth over width, and options.outHeight over height. Both operands are already cast to float, so each quotient is a float. The outer (float) cast applied before Math.round does nothing. Math.round(float) is picked either way and returns an int, so round and round2 come out the same. The smaller of the two is still chosen, as the comment's 4000x3000-for-1000x1000 example describes.

I am only dropping the outer cast. I am not rewriting the ratio logic or switching to integer division, because that would change the rounding behaviour. Keeping the inner float casts preserves the float overload of Math.round. This change touches only ImageLoader. A test could decode a known-size image at a target size and check that inSampleSize matches the smaller rounded ratio, as before.